The letter hint overlay that goes with the contact-picker dialog's list and side bar is added to the WindowManager as its own window, but nothing ever removes it. When the dialog goes away, the hint view is probably left attached to a dead window, which can leak it or trigger window-leak errors. When the list is shown again, the hint should be back in place. The hint window's lifetime should follow the list's.

Right now the handler makes the positionView invisible, builds WRAP_CONTENT, TYPE_APPLICATION params that are not focusable and not touchable, and calls windowManager.addView once. After that it hands the view to sideBar.setHintView. Nothing removes that window. So once the dialog that hosts listView closes, the overlay probably outlives it. I want its lifetime tied to the dialog's content. The simplest anchor is listView's attach state, because listView sits in the dialog's window.

I'll add an OnAttachStateChangeListener to listView. On detach it calls removeViewImmediate, which tears the window down synchronously while the dialog goes away. On reattach it adds the view back with the same params, so lp has to be final and captured. I also capture the view and the window manager in locals rather than reading them from owner later. Both calls check hintView.getParent() first. That way the initial addView is not repeated if the list attaches after it, and nothing is removed twice. A test should dismiss and reshow the dialog and check that the hint is added exactly once each time, and removed with no leaked-window error.